The splash screen test covers only one route: with no stored login it expects the splash video page. The splash also routes a returning user who already has a saved login and token. That user should go straight to the main page if their student record lists curricula, or to the curriculum-choice page if it lists none. Neither branch is checked today, so a regression there would go unnoticed. The test also does not reset the stored login first, so a token left by another test could change the result.

Right now the single test in ActSplashTest builds ActSplash, advances the main looper by 250 ms, and asserts that the activity is finishing. It then takes the next started intent, builds the hosting FragmentActivity from that intent, and checks that its first fragment is SplashVideoFragment. That test quietly assumes no token is stored. Nothing clears that state, and other tests, such as a login test that leaves a token behind, can probably leak it within the same run. So I want a @Before that calls TokenUtils.clearToken() before every test.

To cover the other two branches I need a way to seed a stored login. The least fragile option is to parse an ApiLoginStudent from a small JSON string with Gson, hand it to SettingUtils.setLoginStudent, and then call TokenUtils.handleLoginSuccess with its token. That is probably the same path a real login takes, so the splash sees the state it would see in production. Building the bean by hand would require setters I'm not sure exist. The JSON only needs a token, a _domain, and a student with common_curriculum_ids, and I make that last field a parameter: "[{\"id\":1}]" versus "[]". The domain points at a local port on which nothing is expected to answer; the splash should only need to read the stored login to decide where to go.

The existing test body is really two steps, and I split them into helpers. splash() launches the splash, idles, asserts it is finishing, and returns the next started intent. page(intent) builds the host activity from that intent, idles, and returns its first fragment. The unchecked cast moves into page(), so the @SuppressWarnings("unchecked") goes with it.

For the main-page case I compare the intent's component class name with MainActivity. Fully building MainActivity would likely pull in the home page's network and view work, which this test doesn't need. For the empty-curricula case the splash probably opens a fragment host, so I go through page() and expect CurriculumTypeFragment. The no-token test then becomes a one-liner using both helpers. Between them, the tests pin the route for each of the three stored-login states.